Generated layout binding classes do not share one root-view contract. Some implement RootViewBinding, others LayoutBinding. Code that wants to treat any binding generically has to cope with two parallel interfaces. All binding classes should implement a single common binding interface.

Right now CreatorMonetizationListItemSkeletonPlaceholderBinding implements RootViewBinding. Its sibling bindings in the creator_monetization and fintech_member packages do the same. The tkpd_content and poi bindings implement LayoutBinding instead. Both interfaces seem to express the same idea: a typed holder exposing the inflated root view. That split is the problem, because any helper that accepts "a binding" has to pick one of the two or be duplicated. I'll unify everything on ViewBinding in app.icons. Keeping one of the old names and re-pointing the other would still leave two spellings in use.

For this class, only the import and the implements clause change. The rootView field, a ConstraintLayout, and the bind logic for the LoadingButton and SkeletonText children stay as they are. This only compiles if ViewBinding declares the same root accessor that the class already provides, and that still needs a look. Every other binding, plus any caller typed against RootViewBinding or LayoutBinding, has to move in the same step. A compile check, plus a test that each binding is assignable to ViewBinding and returns its rootView as the root, covers it.